The image-handling code in DownloadScreennailRequest and DownloadMetadataRequest casts the media to ImageMedia into a local variable named `im`. That abbreviation is terse and unclear to readers. Rename it to something descriptive in both places, with no change in behaviour.

In DownloadScreennailRequest, when the media type is IMAGE, the code casts mMedia to ImageMedia and stores it in `im`. If the screennail data is null, it reports onError and returns. Otherwise it takes the file path for IMAGE_JPEG and reads the offset from the screennail data. DownloadMetadataRequest uses the same `im` local to set the rotation angle and the screennail data extracted from the JPEG bytes. The name tells a reader nothing, and these two spots are where that object is written and then read, so they should match. I'll rename it to `imageMedia` in both. Inlining the cast at each use would repeat it, so a named local is better.

This is a pure rename. The null check, the error path, the offset read and the cast's assumption that every IMAGE media is an ImageMedia all stay as they are. No test needs to change. The existing tests should still pass, including the one where null screennail data calls onError before any transfer.